The start example currently launches the Unity activity and sets the screen orientation, and that is all it does. It never exercises the native transition overlay, so whoever runs the README's start command sees nothing of it. The example should also show the overlay: show an image, have the host start the transition activity and give it a screen-sized surface, print what gets drawn, and print whether the transition is active before and after hiding it. The image path should be overridable with the `transition.image` system property.

Right now UnityHostExample launches the launcher activity through UnityHost, calls SetScreenOrientation(1) and prints the requested orientation. To exercise NativeScreenOverlay it has to do two things a real device would do. First, show() asks Android to start NativeTransitionActivity, and under Robolectric that start only gets recorded. Second, the activity draws onto a SurfaceHolder, and Robolectric provides no real surface. UnityHost is gaining startNext, which builds the activity from the recorded next-started intent, plus a surface proxy and a RecordingCanvas. So the example can do the host's part with the same helpers that NativeScreenOverlayTest uses, rather than having its own copy.

For the surface, I'll take the size from the activity's DisplayMetrics so the drawing matches the emulated screen. I'll call surfaceCreated and then surfaceChanged with that width and height, the same order a real surface gets. Then I'll print the calls the canvas recorded. The image comes from the `transition.image` system property, and by default it is the /transition.png resource resolved to a file path. That means the test resources must include that PNG; it probably already exists for the overlay tests, but I should confirm it. getResource(...).toURI() can throw, so the method has to be declared to throw Exception, or at least something that covers it. That still needs a look.

After drawing, I'll print isTransitionActive(), call hide(), and print it again, so the log shows the state going from true to false. I'll use the one-argument show(image) here. The orientation and six-second close behaviour are pinned down in NativeScreenOverlayTest, not in this example. Since the example is only a demonstration, I'll update the class comment to say that it does the host's part wherever Robolectric leaves that part undone.